Across the activities and fragments, local variables and callback parameters carry meaningless names such as etable, arg0/arg1, canshu, trim, list2 and the numbered time-picker variables. They make the code hard to read and review. Rename them to descriptive names without changing any behaviour.

In LoginActivity, the password-visibility toggle reads the field's text into a local called etable. It casts it to Spannable and puts the cursor at the end. The getToken callback's onFailure takes parameters named arg0 and arg1, which only log a failure. Neither name says anything. The same pattern runs through BillActivity, HomeFragment, OrderlFragment and GoodsFragment. So I'm doing a pure rename sweep: editable for the text, and error and msg for the HttpException and message string. In the other classes that pair is responseInfo where it is the response. That keeps onFailure consistent everywhere.

Nothing else in these methods changes, including the Selection.setSelection call, the instanceof check and the log text. The callbacks are anonymous overrides, so parameter names don't affect the signatures. In each scope I need to confirm the new name doesn't shadow a field or another local. For example, month in BillActivity and OrderlFragment should probably be checked against any member of that name. No behavioural test applies; compiling and a quick manual check of the password toggle and login failure path are enough.